On the text publish screen, when I open the comment setting screen, pick an option such as "仅好友可评论" and submit, the choice never comes back. The publish screen keeps showing the old setting and publishes without it. The chosen setting should be kept and shown.

The publish screen opens the comment setting screen and expects a result, probably with request code 20, since that is the code I plan to match. But PublishTxtActivity has no onActivityResult override, so the returned result is dropped. commentSetting stays as it was, and commentView keeps its old label. The fix is to override onActivityResult, call super first, and handle only request code 20 when the result code is RESULT_OK. In that case I read the CommentSettingData out of the "COMMENTSETTING" extra, store it in commentSetting, and set commentView's text to its typename.

On cancel the data intent may be null, so the RESULT_OK guard also keeps me from dereferencing it. I still need to confirm that the launch code really uses 20 and that the setting screen puts that extra. I also check commentView for null. The test should go through the setting screen, choose friendLL, submit, feed the result back, and assert that tv_publish_comment reads "仅好友可评论".